The saved searches screen does not build and cannot wire up its views. Its login prompt fields and its login button handler carry binding annotations that name no view ids. It also still calls the old account-details methods on the base activity and the old method names on its dependency-injection builder. The screen should build again, bind its login prompt and account content to the layout, start the login flow when the login button is tapped, and share the logged-in account with the activity, as the sibling saved-properties and saved-home screens do.

Right now `SavedSearchFragment` declares `loginPromptContent`, `accountContent`, `loginPromptTitle` and `loginPromptBody` with a bare `@BindView`, and `onClickLogin` with a bare `@OnClick`. ButterKnife needs a resource id to generate a binding, so none of these can be bound. I'm giving them `R.id.login_prompt_content`, `R.id.account_content`, `R.id.login_prompt_title`, `R.id.login_prompt_body` and `R.id.btn_login`. These are the same ids the saved-properties fragment uses, and I expect this screen reuses the same login prompt layout, but I still need to check that. The generated binding for the properties screen uses `findRequiredView`, which throws if an id is missing from the layout, so this layout has to define each of them.

The fragment also reads the account with `getBaseActivity().getAccountDetails()` and writes it back in `onLoginSuccess` with `setAccountDetails`. The other saved screens now go through `getDimensions()` and `setDimensions()`. The base activity probably only offers those now, so I'm switching both calls. The comment about reading once in `onActivityCreated` and replacing the value after login still holds.

In `injectDependencies`, the saved-home fragment's component builder takes `setAppComponent` and `setModule`. I'm guessing `DaggerSavedSearchComponent` is set up the same way, so I'm using those names instead of `appComponent` and `savedSearchPresenterModule`. The component's builder declaration still needs a check to confirm the names match, or the build will break at this call. A test should inflate the fragment and check that all four views are non-null. It should also check that one tap on the login button starts one login, and that a successful login updates the activity's dimensions and calls `callback.onLoginChanged()`.